The share video cover screen depends on classes from an analytics package and a push SDK package for three jobs: finding where the cover image file goes, reading the screen width, and rebuilding video details from an element's file URL. It is unclear why those libraries would provide such helpers, and a change or removal in either could break cover selection. The screen should get these results from Taopai's own utilities. A project rebuilt from a previously uploaded video should still get the right size, rotation, duration and aspect type, and should be left alone when the file can't be read.

Right now, when `mTaopaiParams.elements` is set, `ShareVideoCoverActivity` parses it into `Elements` and takes the first file URL. It passes that URL to `c.CompletionVideoInfo`, where `c` comes from `com.hihonor.push.sdk`. Only if a `VideoInfo` comes back does it clear the project's video track list and rebuild it. The square cover size uses `c.getScreenWidth`. Both cover-saving paths, the cropped-bitmap write and the single-frame second thumbnailer, get their target file from `LogProcessor.getVideoCoverPath` in `com.alibaba.analytics.core`. None of this belongs in analytics or push code. The same habit shows up elsewhere: `TPMergeVideoActivity` also uses `LogProcessor`, `SocialVideoPreviewActivityRefactor` uses `ByteUtils`, and `PreviewLayoutChangeListener` uses `InlineMarker` for screen width. I should fix all of these together rather than only this screen.

For the cover path I'll use `MediaUtil.getVideoCoverPath`. `MediaUtil` is already Taopai's home for `saveToFile` and `getKeyFrame`, so the cover file logic sits beside the code that writes it. Screen width goes through `ScreenUtils.getScreenWidth`. Video info rebuilding is about recovering what a retried upload needs from an earlier file, so I'm putting `CompletionVideoInfo` in a small final helper in `com.taobao.taopai2.export` rather than in `MediaUtil`. I'm keeping the method name so call sites read the same. I could leave the old calls and wrap them, but that keeps the dependency I want gone.

The helper needs careful edge handling because the caller trusts it. Empty input returns null. A `file:` URL is reduced to its path through `Uri`. Metadata goes through `MediaMetadataRetriever`, and missing width, height or duration make the parse throw. Those failures, plus any failure from `setDataSource`, are `RuntimeException`s and are turned into null. Width or height of zero or less also returns null. The retriever is released in `finally`, and any error from release is swallowed.

A missing rotation counts as 0. For 90 or 270, width and height are swapped in the result. The aspect type is chosen from the raw ratio within 0.023: 2 for square, and 1 or 4 for 9:16 or 16:9, flipped when the video is turned. Anything else gets -1. Since the activity already checks for null, an unreadable file simply leaves the project as it was.

Tests for the helper should cover several cases. A 720x1280 clip with no rotation should give type 1 and width 720. A 1280x720 clip with rotation 90 should give type 1, width 720 and height 1280. A square clip should give type 2, and an odd aspect should give -1. Empty input, a `file:` URL and an unreadable path also need cases. On the screen side, I should check that the square cover still matches the screen width. Both save branches should still write to a file that the upload code finds. I still need to confirm that `MediaUtil.getVideoCoverPath` picks the same location, including for the iHome scene flag.